The panchang utility class produces a steady stream of compiler and IDE warnings: redundant casts, local lookup tables and temporaries that are never read, static constants reached through an instance, and a date-formatting call whose result is thrown away. The noise hides real problems and makes the calendar arithmetic harder to read and review. I want this class cleaned up so it compiles quietly and reads plainly, while every computed value (day counts, normalized angles, panchang names, formatted times, split strings) stays exactly as it is today.

This is a warnings cleanup, so my main rule is that no computed value may change. Most of the noise falls into a few groups: casts that restate a type the expression already has, locals that exist only to be returned, two int arrays in computePanchangElements (tkrn and thpks) that are declared and never read, and Calendar.HOUR_OF_DAY reached as c.HOUR_OF_DAY through an instance in formatDateTime and formatTime. Each of these can go without any effect on behaviour.

The day-count line needs care because it mixes integer division with casts. Each (long) cast there wraps a term that is already computed before the cast: 365*y is multiplied first, and y/4, y/100 and y/400 are integer divisions done first. Dropping the casts leaves the same truncation, and the sum is still widened to long once it meets the (long)(30.6f*(m+1)) term. I keep that one cast because it truncates a float, which is a real conversion. Any overflow in 365*y would happen in the same place as it does now, so nothing changes there. In normalizeAngle, the (double) on the int product is redundant because += on a double widens it anyway. In addSeconds, millis and seconds are both long, so the nested casts add nothing, and the temporary Date can be built inline.

In the panchang-details builder there is a bare formatDateTime(t) statement whose String result is dropped. From its body here, it builds a Calendar and a StringBuffer and returns text. It probably has no side effects, so I remove the call. The weekday is still computed from its own Calendar right below it. The duration formatter and timeAtFraction only need their temporaries folded into the return.

The Vector-to-array copies are the one place where removing something could change behaviour. The current code does (String) v.elementAt(i).toString(), and I want a plain (String) v.elementAt(i). For a String element, toString returns the same object, so the result is identical. The difference shows up only if an element is not a String: toString would stringify it, while the direct cast would throw ClassCastException. In the split routine, every addElement call passes a substring, so that is fine. For the record-search routine that fills result, I still need to check what it adds before changing its copy loop. If anything other than a String can get in, that loop has to keep toString. That does not go for the (String) casts on the substring arguments to addElement, which only document what substring already returns.

I am not changing the tithi, nakshatra and yoga logic beyond deleting the unused tables. r_panchang and the index arithmetic stay the same. This work should touch no other files. The remaining public signatures (normalizeAngle, addSeconds, formatTime, computePanchangElements) keep their parameters and return types, so callers are unaffected.

A test should lock in current outputs before and after the cleanup. It should cover the day count for dates in January and February, where y is decremented, and for century years. It should cover normalizeAngle for negative angles, angles above 360 and angles exactly at 360, and addSeconds with a large second count to confirm the long arithmetic holds. The split routine needs inputs with a trailing delimiter, without one, and with consecutive delimiters. formatTime and formatDateTime should be checked at hours 0, 12 and 23 to confirm the HOUR_OF_DAY access still gives the same AM/PM text.